When the system recreates the category modalities list screen, for example after a configuration change or after the process is restored, the recreated fragment has no shared services view model. The view model only reaches the fragment through the factory method, and a system-rebuilt fragment never goes through that method. This can crash the screen or leave it disconnected from the rest of the services flow. The fragment should always work against the same shared services state as its host activity, however it was created.

Right now `newInstance` places the `ServicesSharedViewModel` it is given into `mServicesSharedViewModel`. The existing comment says that field lives in the companion object, so every instance shares it and it is not saved in the arguments. Only the modalities list and the service id go into the bundle, and `onCreate` reads just those back. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`. The view model field then holds whatever was assigned last, or nothing if the process was restarted. Because the field is shared, a different instance could also overwrite it with a view model from some other context.

The view model is shared with the activity, so the fix I want is for the fragment to fetch it from the activity's scope in `onCreate`. I'll use `ViewModelProvider(requireActivity(), ViewModelsFactory(requireActivity()))`, matching the factory the project already has. Because the activity owns it, the fragment gets the same instance the activity and its sibling fragments use, and this holds even after recreation. A view model can't go into a Bundle, so putting it in the arguments is not an option. I'm leaving the assignment in `newInstance` in place so callers keep compiling and the field is filled early. `onCreate` overwrites it anyway. I'll update the comment so it says that `onCreate` sets the field again. I still need to check that `ViewModelsFactory` takes an activity the way I'm calling it, and that the activity scopes this view model through the same factory. Otherwise two instances could exist side by side.

A test should recreate the fragment, for instance through a configuration change in a fragment scenario hosted by the real activity. After recreation it should confirm that `mServicesSharedViewModel` is the same instance as the activity's own `ServicesSharedViewModel`, and that the modalities and service id still come back from the arguments.